The contacts fragment, ContactFragment, calls the MVP framework and the utility library through short, unclear names: d_2 as the base fragment, com.jess.arms.d.a_2, d.f, d.g, com.jess.arms.a.a.a_2 and ToastUtils.c. No one can tell from reading it what a call does, whether it shows a snackbar, starts an activity, configures a RecyclerView or checks for null. The fragment should refer to the framework's real, descriptive class and method names, the same way the other modules are being updated. Behaviour must stay exactly as it is: the same toasts, the same permission flow and the same Dagger setup.

Today ContactFragment extends d_2<ContactPresenter>, and its component hook takes a com.jess.arms.a.a.a_2. Several unrelated jobs go through one helper, com.jess.arms.d.a_2, and the only thing that tells them apart is the argument. a_2.a(view, layoutManager) configures the RecyclerView. a_2.a(String) shows a message. a_2.a(Intent) starts an activity. a_2.b(context).c() fetches the app component's RxErrorHandler. Beside these, d.g.a is a null precondition, d.f.a is the storage-permission request with its callback type d.f.b_2, and ToastUtils.c is the short toast. None of these names tells a reader what happens. That is the whole problem: the behaviour is correct, and only the names get in the way.

The fix is to move every reference over to the framework's descriptive API, with the same semantics. d_2 becomes BaseFragment and the component parameter becomes com.jess.arms.di.component.AppComponent. The three a_2.a overloads become ArmsUtils.configRecyclerView, ArmsUtils.snackbarText and ArmsUtils.startActivity. a_2.b(...).c() becomes ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler(). d.g.a becomes Preconditions.checkNotNull, d.f becomes PermissionUtil with its RequestPermission callback, and ToastUtils.c becomes ToastUtils.showShort. The other modules, such as CurrentServiceActivity, GwdbTongGuoActivity and NoticeUtils, are being moved to these same names, so the contacts module has to match. If it kept the old ones, it would depend on symbols the rest of the project no longer uses.

The risky part is the overloads. Three different a_2.a calls map to three different methods, and I have to pick each one by its argument types and not by the bare name. If I mixed up snackbarText and startActivity, showMessage or launchActivity would quietly do the wrong thing. In the same way, g.a in showMessage and launchActivity is a null check and must stay one. So a null message or intent still throws before the try block, which only guards the snackbar.

Some short names stay as they are, because that is how the framework exposes them. The permission entry point is still PermissionUtil.a, and its callback methods are still a(), a(List) and b(List). The component hook on the fragment is still the override named a, now taking AppComponent. The base class still declares these names, so renaming them here would break the override, and I leave them alone. I keep the permission callbacks the same: the toast shown when the user is still refusing stays on both list callbacks, and the success toast stays on a(). The Dagger builder body and the requestCode == 1 branch also stay unchanged.

Other files in the contacts module that still use d_2, a_2 or ToastUtils.c probably need the same treatment, and I still need to search for them. I also need to check that the framework version on the classpath really provides ArmsUtils, PermissionUtil.RequestPermission and the AppComponent in the di.component package.

For verification, the main check is that the module compiles, because a mismatched overload or missing symbol fails at build time. Beyond that, a test should confirm three things. showMessage throws on null and otherwise reaches the snackbar path. launchActivity throws on a null intent. Returning from settings with requestCode 1 gives the success toast when the permission is granted and the refusal message on either denial callback. The RecyclerView should still get its LinearLayoutManager before the adapter is set.